The electronic-workbook (校本教辅) assign-homework tests only cover sending two questions, es1 and es3, with the default per-question settings. Nothing checks what happens when a teacher opens a question group's settings in the 已选题目 screen and chooses to mark the whole question (整题批改) and to photograph the whole answer (整题拍照作答). If those choices are lost or wrongly encoded in the sent homework, students and the marking flow get the wrong behaviour. The aim is a test showing that a 填空题 group's whole-question settings reach the sent homework, while the 选择题 group keeps its by-small-question default.

Today `chosenTwo` does the whole walk itself. It clears `ElectronicData`, opens the assign menu and clears the user's shared preferences. It then goes through 同步练习 and 校本教辅 to the book and 1.1 秒的认识, ticks es1 and es3, and asserts that two are selected. It opens 已选题目 and checks for 发送作业(2), and it also moves the lone 选择题 with 下移. The question ids and the count of two are built into its body, so no other test can reach the chosen-questions screen with a different set of questions.

A new scenario needs that same screen with a 填空题 group in it. I plan es1 plus es4 and es5. Judging by what the new test expects, es1 is probably the 选择题 group and es4 and es5 are the 填空题 group. Copying the navigation into a second method would be wasteful and would drift, so I'm pulling the body into `chosen(String... ids)`. It loops over the ids to click each row's add button and asserts `ids.length` both for the selected count and in the 发送作业(n) text. `chosenTwo` stays as a one-line call to `chosen("es1", "es3")`, so its existing callers don't change.

One edge case comes from the 下移 step that stays inside the helper. It targets group 0, child 0, and its comment says the chosen 选择题 is the only one in its part. That only holds if es1 comes first and is the sole choice question, which is why the doc comment says es1 must be first. A caller passing other ids would break that assumption. I'll write it down rather than add parameters for it.

The new test, `aFillInGroupIsSetToBeMarkedWhole`, goes to the flat position of group 1 in the ExpandableListView and clicks that row's `R.id.set`. It takes the dialog from `ShadowDialog.getLatestDialog()` and clicks 整题拍照作答 and 整题批改 by their text, then 确定. It then sends to 三年级(1)班 with a distinct title, 整题批改的教辅练习, so `CreateJobs.homework` can pick that homework out of the backend. Finding the options by their visible labels is better than using view ids, because labels are what a teacher sees and they won't break if the layout changes.

For the checks, I read `content.quesdatas` from the stored homework. Group 0 should have iscorrect "0", meaning it stays marked by small question. Group 1 should have iscorrect "1" and isphoto "1". Its bigscore should be 4.0, within 0.01, which I take to be the sum of its two blanks' scores. I'm checking bigscore on purpose, because whole-question marking probably depends on a group-level score being there. Each assertion prints the whole array as its message, so a failure shows the payload. Using `Jobs.shown` on the settings button and on each option means a missing view fails with a readable name rather than a null pointer.

The test needs `View`, `EditText` and `ShadowDialog` imported in this file, so I'll check those imports. I also need to make sure the backend fixture for this chapter has es4 and es5 as 填空题 with scores that add up to 4. The check-homework side of the suite seems to be gaining a `handIn` helper that reads `isphoto` on each `quesdatas` group. That is a good sign this payload shape is what later tests will depend on.